Two tests each inline the same wait loop: advance the main looper's clock one second per round while the track keeps playing in real time, then check a condition. That logic and its comment appear in both places. It should live in one shared place so the tests cannot drift apart.

In PlaybackTest the seek-bar check calls waitFor with a lambda that first calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then tests bar.progress >= 2. A comment explains that the screen's clock moves a second each round while playback runs in real time. ABRepeatTest's local playedTo helper has the same lambda and the same comment, only with Options.positionMs >= ms as the condition. The idea is worth one name and one explanation, not two copies.

I'll add waitWhilePlaying(what, cond) next to waitFor in PlaybackTest's shared helpers (the block that also holds player), so ABRepeatTest can call it as PlaybackTest.waitWhilePlaying. It wraps waitFor and puts the one-second idle before each check of cond. That keeps waitFor's own short millisecond stepping for the waits that don't need playback time to pass. The comment becomes the helper's KDoc. Both call sites keep the same order, idle first and then check, so they should behave exactly as before. The existing assertions still pin down the behaviour, and no new test is needed.